The wallet amounts (total assets, bonus, scholarship, reading encouragement gold and promotion gold) are now handled as whole numbers in the response data. The wallet screen and the profile fragment still treat them as fractional values and convert them by hand. Update the display code so it works with whole-number amounts and shows each one as a plain integer in yuan.

In the response callback, MyWalletActivity currently casts each amount getter, getTotalAssets, getBonus, getScholarship, getReadEncGold and getPromotionGold, to int. It then compares the original value against the truncated one to decide whether to print the integer or fall through to the else branch. That cast only makes sense while the getters return a fractional type. Since the data model's amount fields are becoming int, the explicit casts are now redundant. I remove them and assign each getter result straight to tn, rs, ss, es and ps. The int-to-int assignment compiles and behaves the same for every integer value. MyNewFragment has the same pattern for total assets and needs the same treatment, and I should search for any other caller that casts these getters.

With int getters, each equality check such as getTotalAssets() == tn is always true. The integer branch, which writes String.valueOf plus "元" (or the bare number for total_num), is the one that runs. The else branches can no longer be reached. I keep this change minimal, but the checks and the fragment's comment about 12.5 are now misleading and worth cleaning up. A test should feed integer amounts and check that each TextView shows the plain number followed by "元", and that total_num shows the bare integer.